The web dictionary screen builds its lookup URL by sticking the raw search text onto a prefix, so words with spaces, ampersands, "#" and similar characters produce broken or wrong lookups. The prefix is also taken from the dict-site setting once, so changing that setting, or moving between the Google and Bing sources, can leave the screen pointing at a stale site. Lookups should always use the current source and setting and handle any text.

Right now `analyzeWebURL` trims `search_text` and sets `web_url` to `url_prefix` plus the raw text. `url_prefix` is a static filled from `SettingEntity.loadWebPrefixByDictSite()` at class load, and its own comment says a changed dict-site setting only takes effect when switching back to Bing. So the prefix can go stale. And because nothing is encoded, reserved characters in the query corrupt the URL, which matters most for the Google Translate prefixes since they put the text after a "#" fragment.

My plan is to rebuild the prefix every time `analyzeWebURL` runs, not to hunt down every place the setting or source changes. When `source_type` is "google", I pick the direction from `is_chinese_text`. If that is empty I fill it using `SPStringUtil.isContainChinese` on the search text, then choose zh-CN→en or en→zh-CN. Any other source reloads the setting-based prefix. Then I append `Uri.encode(search_text)`, which means importing `android.net.Uri`, and update the comments. One thing to check is whether other code reads `url_prefix` directly. Tests should cover text with spaces and "&" being encoded, the Google direction for Chinese versus English input, and a changed dict-site setting being picked up on the next lookup.